The live countdown on a connection result does not show delays properly. It receives the same departure time as both the planned and the actual value, so a late departure never looks late. It also takes its day and delay state from parts of the connection and stop that the rest of the app no longer uses for this. The countdown should compare the planned departure with the live departure whenever a live time exists.

In the refresher, the countdown calls `buildCountdownText` with `s.getDepartureTime()` as both the scheduled and the actual argument, so the builder has nothing to compare. The delay flag comes from `s.isDepartureDelayed()`. The day base for `carInfo` and for `setReferenceTime` comes from `con.getStart().getDate()`. The pager adapter and `ActiveConnectionFinder` are moving to `con.getDate().getDaysSince1980()` as the day, and the pager adapter to `getDepartureTime()` as the live value, which is absent when it is -1. That leaves this class out of step with them. I will take the day from `con.getDate().getDaysSince1980()` in both places. I will pass `getScheduledDepartureTime()` as the scheduled argument and `getDepartureTime()` as the actual one. `showDelay` becomes "a live time exists" (`getDepartureTime() >= 0`), and the builder probably decides from the two times whether there really is a delay. That last point needs checking in `ConnectionTextBuilder`.

`resolveTime(s, true)` and the cancel flag stay as they are. Using `>= 0` means a live time of 0 (midnight) still counts as present, which matches the "greater than -1" rule elsewhere. A test should cover three cases: a live time later than the scheduled one, an absent live time (-1) with no delay shown, and a departure on a connection dated on another day, so the minutes count uses the connection's date.